Three things go wrong on the home screen. A reminder notification opens the wrong tab: the Extras tab should be selected, with reminders shown above it, but another tab is selected instead. Pressing Back on the plain tabs, with nothing pushed on top, does nothing, so the user cannot leave the app with Back. And each time Back returns to the tabs, tab selection seems to react more than once. Back should pop one pushed screen at a time, then show the tabs, then leave the app.

Right now onCreate handles the "reminder" type by calling pager.setCurrentItem(2) and pushing a RemindersFragment. Extras is at index 3, so the pager lands on the wrong tab. That fix is just the index. I also need to update the comment, which still talks about "tab 2", so it names the Extras tab.

setupTabIcons runs from onCreate and again from onBackPressed, because notifyDataSetChanged makes setupWithViewPager rebuild the tabs. Every call ends with tabLayout.addOnTabSelectedListener and a new anonymous ViewPagerOnTabSelectedListener. Nothing ever removes the old ones, so they pile up. One tab tap then runs the select-or-reselect logic, including popBackStack(null, POP_BACK_STACK_INCLUSIVE), once for each earlier call. I could move the registration into onCreate so it only happens once. But the listener belongs with the tab setup it sits in, and setupWithViewPager may manage listeners of its own, so that move is probably riskier. Instead I'll keep the listener in a field. Each call removes the previous one and then adds the new one. On the first call the field is still null; removing null is probably a no-op in TabLayout, but I should confirm that.

onBackPressed has a branch that handles a pushed screen and then calls setupTabIcons. When that branch doesn't apply, it has no else, so Back on the plain tabs is swallowed. I'll add an else that calls super.onBackPressed(), so the activity finishes as usual. The existing test that pops pushed screens one at a time and then checks the tabs should go one step further: one more Back should leave activity.isFinishing() true. Its tab-3 check and the icon check on tab 0 should still pass after the repeated setupTabIcons calls.